In the gateway's scene list, a row offers only two things: a tap runs the scene, and its settings button opens the rename/picture menu. There is no way from the list to reach a scene's if/then/when page to change what it does, such as its house mode. Each scene row needs a direct way into that editor, so users can change a scene they already have.

Right now SceneItemListAdapter binds two handlers per row. A tap on the row either asks to delete the scene in remove mode or posts the scene ID to getActionSceneEvent. The settings view posts the item to getClickSceneSettingEvent, which opens the rename/picture menu. Nothing on the row leads to the if/then/when editor. The view model already exposes getGotoSceneSettingEvent, and it probably opens that page when given a scene item. I would rather route a dedicated button to that event than overload the settings menu with a third option or change what a row tap does, since the tap already means "run".

So the Holder gets a view for the row layout's scene_item_edit id, which the layout probably still needs to gain. Bind it to post the item to getGotoSceneSettingEvent, and update the class comment to match. A test should add two scenes, press edit on the second one, and check that the editor's scene name shows that scene. It should then pick a house mode, confirm, and check that the stored scene at index 1 in the gateway's list now carries that mode.